Running the README's start command (mvn test -Dtest=AppStart) should leave two screenshots in the build directory: the main page and the main page with the left menu open. Today the menu picture does not reliably show the drawer fully open, because the drawer's slide is never carried through to its end. The pictures can also end up somewhere other than the build directory (target/, or wherever -DbuildDir points). Both images should show the finished screens and always land in the build directory, since people use them to see what the app looks like without a device.

AppStart starts the stub server, sets up MainDashboardActivity from a launcher intent, settles, saves app-start.png, then calls openDrawer on getNavigatinLayout() and saves app-start-menu.png after settling again. settle() runs forty rounds of shadowOf(mainLooper).idle() with a 50 ms real sleep between them. idle() runs only what is already due, so the looper clock never moves on, and anything waiting on time does not progress. The drawer's slide has a second problem. DrawerLayout moves the slide forward in computeScroll, which is normally called during drawing, and nothing draws here until the snapshot. So the drawer probably stays closed or partway open.

I am changing settle to take the activity. Each round advances the clock by 50 ms with idleFor, which adds up to two seconds across the forty rounds, and then calls computeScroll on the navigation layout by hand. The real sleeps stay, because the screen's loads come back on other threads. I am not opening the drawer without animation, because the command should go through the same path a user's open takes. I am also not drawing the whole decor view every round, since that is heavier than the one call the slide needs. Calling computeScroll while the drawer is closed, as in the first settle, should do nothing. The drawer test's settle gets the same manual computeScroll.

The build directory comes from the class's code source location. Under the Robolectric sandbox that location is probably not test-classes. Instead I can find the build's test_config.properties resource under com/android/tools in test-classes. Going up five parents from that file gives the build directory. What to check is that app-start-menu.png shows the drawer fully open, and that both files land in target/ or in the -DbuildDir directory.